The text view model in the work screen is hard to follow because its names don't match what it does. The counter field starting at 1 actually records which text tab is selected: callers set it to 2 or 3 before opening the text menu, and they call it textMode. The apply method takes a style entity and starts a style job, yet it is named as if it applied plain text. The entity's identifier is an opaque `a`. Please rename these to match their real roles, with no change in behaviour.

Today WorkTextViewModel keeps an int stepCount that the constructor sets to 1 instead of the default 0. Callers elsewhere write a textMode property and set it to 2 or 3 right before selectMenu, so this value really means the selected tab, and the two names disagree. applyText(TextEntity) cancels any active styleJob and sets it to null. When entity.a equals -11L it emits Success(null) on errorEvent and launches nothing. Otherwise it launches a ScrollToSelectedCoroutine on the view model scope and keeps the job so the next call can cancel it. The work concerns styles, and `a` is the entity id, so I'll rename the field to selectedTab, the method to applyTextStyle, the type to TextStyleEntity, and `a` to id.

I'm renaming in place rather than adding a second field or a wrapper method. One field read and written by every caller keeps a single source of truth for the tab. It also avoids an old and a new name drifting apart, which is already happening between stepCount and textMode. Behaviour stays the same: the initial value of 1, the -11L sentinel and its Success(null) emission, cancelling before launching, and the coroutine arguments all stay as they are. I'll update the comments to use the new names.

Other code has to follow. The entity class needs an id property. Callers that set textMode switch to selectedTab, as ImageLoadTarget does for tabs 2 and 3. Every call site of applyText needs a look. In particular, ImageLoadTarget's TextSettings branch calls applyText with settings.text, and I need to check whether that argument is really a style entity or a separate path. Tests should pin down three things: selectedTab starts at 1; an id of -11L emits Success(null) and leaves styleJob null; and any other id stores a new job and cancels the previous one.